The message classes such as KeyValueMessage declare their cached parser with the unclear type name g1_2 from the shaded protobuf package, not its Parser type. This is hard to read and probably does not compile against the shaded runtime. The parser field and its lookup should use Parser.

Today, case 6 of the dynamic method in KeyValueMessage reads the static volatile PARSER into a local. If it is null, it enters a block synchronized on KeyValueMessage.class and reads PARSER again. Both the field and the local are typed as com.google.crypto.tink.shaded.protobuf.g1_2. What that name refers to is unclear. The shaded protobuf package probably exposes its parser interface as Parser, so these declarations should name it directly. I could add an alias type called g1_2, but that would keep the unclear name alive. Renaming the declarations is simpler.

Only the type changes. The volatile field, the synchronized lock on the class, the second read and DEFAULT_INSTANCE all stay as they are. SizedKeyMessage and KeyParamsMessage use the same pattern with the same type name, so they need the same rename. Other classes in the project probably do too and still need a check. A test should build these classes and parse a serialized message through the parser the method returns. It should also confirm that repeated calls return the same cached instance.